The portfolio jobs test class still drives journey J28: it writes a trades TSV file (with one unknown symbol), imports it from the portfolio page's Debug menu, and exports the trades again. This journey should no longer be run from this class. Portfolio job tests should cover only the remaining portfolio journeys, such as the simulator reconnect and logging in through Ally, in their existing order. Journeys that now run in their own job classes, such as the new watchlist class, should not also be repeated here.

Today `importsAndExportsTradesAsTsvFiles`, at order 20, marks the test account paid and logs in. It makes sure a portfolio exists and builds a TSV with GE, NOSUCH and ABCT rows dated 30, 25 and 20 days back. It imports the file through Debug, Import Trades and waits for a fresh rendered `PortfolioPage` whose orders table has exactly 2 rows. It asserts the tickers are GE_US and ABCT_US. Finally it exports to a second file and checks the header and the GE, ABCT and 400 values.

The job tests are being regrouped so each class owns a coherent set of journeys. A new watchlist job class now starts from a logged-in harness and covers J25 and J30. The import/export journey is being taken out of the portfolio class. I am removing the test outright, not disabling it or leaving a stub, so the order numbering and the shared login and portfolio state stay clean. The tests before it, ending with the wait for the simulator again, keep their order. So does the Ally login test at order 30, which follows the gap.

I still need to check whether J28 is picked up by another test class or dropped on purpose. I also need to check whether imports such as `SimpleDateFormat`, `Files`, `File`, `Date`, `List` and the `menuBarItem`, `choose` and `orderTickers` helpers become unused in this class. Unused helpers and imports should go. The order-30 test must not depend on state, such as the paid flag or an open portfolio, that the removed test used to leave behind. If it does, I need to set that state up in that test itself.